The SDK's Log class exposes short alias methods such as getMetric, diff, putMetric, set and CompositeMetrics. They stand in for debug, error, warn, verbose and the enabled check, but their names say nothing about log level. Call sites like the CLv2 logging request read as if they record metrics or compute diffs when they only write log lines. I want every caller to use the level-named methods instead, and the confusing aliases gone. Then the code states its intent, and a wrong-level log call is easy to spot.

In LoggingEventsCLv2MslRequest today, the constructor and the failure path in putMetric log through Log.getMetric, which forwards to d. The NetflixStatus sanity message goes through Log.diff, which forwards to e. The response parser guards with Log.set(), which returns the enabled flag, and then logs through the two-argument Log.set, which forwards to v. The behaviour is right, but the names hide it. They also collide with this class's own methods, which are called putMetric and diff, so reading the code is harder than it should be.

I am deleting the aliases from Log rather than marking them deprecated. A deprecated alias would still let new callers pick the misleading name. Removing them means every caller has to move in the same change. That covers this request class, the offline profile switch workflow, the account transfer activity, the game menu button view and other callers, probably more than I have listed. The replacements are Log.debug, Log.error, Log.warn, Log.v and Log.isLoggable. The Throwable overload of putMetric becomes warn(tag, t, msg), so that overload keeps existing under a readable name. The putMetric(Throwable) stack-trace helper and the CompositeMetrics overloads are removed too, so any callers of those need a look as well.

One thing must stay put: the isLoggable guard in diff. It keeps new String(responseBytes) from being built when logging is disabled. A test should check that each level still lands at the same android.util.Log level as before. It should also check that the verbose response string is not built once disable() has switched logging off.